In the screenshot routine of HonorActivity, the array holding the view's on-screen coordinates is named `l`. It is hard to read and easy to confuse with the digit 1 where it is indexed. Give it a descriptive name so the crop call reads clearly. Behaviour must not change.

The method gets the visible display frame, then calls getLocationOnScreen on clShootView. It stores the result in a two-element int array named `l` and passes `l[0]` and `l[1]` to Bitmap.createBitmap as the crop origin, with the view's width and height. In many fonts `l[1]` looks like `1[1]` or `I[1]`, which makes the crop line harder to check. The existing comment already warns that the crop assumes the cache starts at screen 0,0, and that is exactly the kind of line a reader needs to parse at a glance.

I am renaming the array to `location` in its declaration, in the getLocationOnScreen call, and at both index uses in createBitmap. The array is local to this method, so nothing outside it is affected. The try block, the IllegalArgumentException handling and the PNG compress stay as they are. No new test is needed beyond confirming the method still compiles and produces the same cropped image.